Test helpers are copied across the test suites. PostSteps, VideoSteps and ProfileSteps each carry their own versions of the same steps: handing an activity result back to the caller, tapping a toolbar menu item, formatting a string resource, creating a server user, and reading a stream. The copies have already drifted in name (text versus string) and in visibility. I want each of these steps to exist once, in the shared test base, so every suite can use it. New tests should also be able to read the app's last message and reach a list row without writing those steps again.

Right now AppTest holds only a few common helpers, such as body, and body is protected. The domain step classes have grown their own package-private statics. PostSteps has returnResult, menu, text and readAll. VideoSteps has readAll, returnResult and tap. ProfileSteps has string and user, and it clears started activities with an inline loop on shadowOf(main).getNextStartedActivity(). The returnResult and menu bodies in PostSteps and VideoSteps are the same text. Each copy can only be reached from its own package, so a test elsewhere either extends the wrong base or writes yet another copy.

I'll move the general helpers up into AppTest and make them public static. That lets tests call them without going through a subclass or sharing a package. returnResult keeps its assertion that the source activity is finishing before it passes the result code and intent to the target with receiveResult. menu keeps its assertion that performIdentifierAction on R.id.toolbar's menu returns true. string wraps getString on RuntimeEnvironment's application. user registers a new phone with password "secret1" and returns {phone, token}. PostSteps' text becomes string. I'm keeping readAll and the started-activity clearing out of AppTest. They go on AppDriver, where the other server and looper plumbing already lives. The subclasses then call AppDriver.readAll and AppDriver.clearStarted.

I'm adding two new steps as well. lastMessage reads the latest toast's R.id.textView_msg, because the app shows its messages in one custom-view toast, so getTextOfLatestToast alone isn't enough. It returns null when no toast has been shown. If a toast has no view, or has a view without that id, it will throw, which is fine for a test helper. row scrolls the RecyclerView and waits up to 2000 ms for the view holder before it returns itemView. If the wait times out, it probably fails with a NullPointerException rather than a clear message. I'll accept that for now.

Every subclass has to drop its copy, or the package-private copy will not compile against the public base version. That means removing the unused imports too (Toolbar, DeviceMedia, RuntimeEnvironment, shadowOf, the View classes). PostSteps' onDevice wrapper and VideoSteps' tap also go, so any callers of those still need a look. No new test is needed. The existing post, video and profile suites compiling and passing against the shared helpers is what pins this down.